The survey view holders and option views are hard to read. They carry redundant casts on view lookups and meaningless names like `str`, `z`, `i` and `layoutParams2`. Tidy this so the code reads clearly and lint stops flagging it, with no change in behavior.

In StaticTextViewHolder's constructor, every field is assigned with an explicit cast around itemView.findViewById: TextView for the title and content, LinearLayout for the content container, and Button for the finish button. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to. That makes the casts noise. Dropping them keeps the same field types and the same resource ids, and the keyboard-hiding post call stays as it is.

The same cleanup touches sibling files. HorizontalPickerViewHolder loses its casts, and its rating index parameter becomes `index`. CheckBoxEditText and RadioButtonEditText get `hint`, `checked` and `editTextLayoutParams` in place of the cryptic names. I'm not changing any logic, so the negative-index guard and the visibility toggling keep their current conditions. No new test is needed. Compiling cleanly and existing UI tests still binding these views are enough. If a layout declares a different widget type under one of these ids, that shows up as the same ClassCastException as before.